After the match-day list auto-refreshes, tapping a match can open the wrong match or fail. The same happens with the empty-list check, because both still read the lists from the last day switch. Taps and emptiness should reflect exactly what the refreshed list displays.

The child click listener looks up child_data_temp by header_data_aaray1.get(groupPosition). Its comment says both fields are rebuilt by compare_data_load_view. The auto-refresh path builds its own header_data_aaray2 and a local child_data_temp, and probably hands those to the adapter. Yet the emptiness test in that block checks the fragment's header_data_aaray1, which is still left over from the last compare_data_load_view. So after a refresh, the adapter shows one set of leagues and matches, while clicks and the size check index an older set. If leagues were added, removed or reordered, a tap resolves to the wrong league or goes out of range.

I could make the click handler ask the adapter for its data. The simpler route is to have the refresh assign its lists to the fragment fields, inside the isviewvisible && isresponseloaded branch, before the size check. That keeps one source of truth, the same way compare_data_load_view already works. I'll update the listener comment to match. I still need to check that nothing else mutates the refreshed lists afterward. A test should refresh with a reordered league set, then tap a row and confirm the opened match is the one displayed.